When a dialog built on BaseDialogFragment closes on a platform version that hides or blocks Dialog's private dismiss and cancel message fields, the reflective lookup fails and the error is rethrown. Closing should not fail. Where the fields are unavailable, the dialog should simply close as it is.

Today the cleanup on close reads Dialog's private fields "mDismissMessage" and "mCancelMessage" by reflection. It clears the obj of any message it finds, so the dialog no longer holds on to what that message referenced. Every Throwable, including a missing field or blocked access, goes through rethrow and propagates unchanged. On platforms that hide these fields, getDeclaredField throws NoSuchFieldException, and access restrictions can raise SecurityException. Closing a dialog then crashes over cleanup that only exists to drop references.

If the fields cannot be reached, there are no references for us to drop. So I catch ReflectiveOperationException and SecurityException ahead of the general Throwable handler and ignore them. Any other failure still rethrows. I am not widening the ignore to every Throwable, because that would hide real bugs. The comments change to say the missing field is a no-op rather than an error. A test should check that dismissal succeeds when the fields are absent, and that an unrelated exception still propagates.